The drone's network address is written as a fixed literal in each control screen and in both file-list screens, so it cannot be changed in one place. The settings accessors are also named inconsistently: the same camera resolution is read as a "px" value in one screen and a "px index" in another. The drone system version is stored under one name and read back under another, so it is unclear that the update check sees what the drone reported. I want one configurable drone address and one clear set of setting names used everywhere, with behaviour unchanged.

Today this control activity sets `ipAddr` to a fixed address string, and so do the other control activities and both file-list fragments. Every socket and SFTP connection takes its target from that field. Changing the address means editing every copy, and nothing keeps them the same. The settings singleton already holds the camera, control and version preferences, so it is the obvious home for the address too. Each of these fields will read the address from `AppSettings` when the object is built.

The field is an instance initializer, so `AppSettings.getInstance()` runs when the activity or fragment is constructed, before `onCreate`. I still need to check that the singleton is usable that early. It is probably set up from the Application, but I have to confirm. The stored default has to be exactly today's literal, so a fresh install still connects.

The accessor names are the second problem. This file calls `getDelay`, `getPx`, `getFps`, `getWhiteBalance`, `isSilent`, `isCameraOption`, `isDirectionNormal` and the three ratio getters. Another activity calls `getPxIndex` for the same resolution. I will use one scheme in every caller: camera values get a camera prefix, the stick scalers become control roll, pitch and yaw sensitivity, `isSilent` becomes `isPhotoMute`, and `isCameraOption` becomes `isSaveToSd`, which says what the `el` digit in the start command means. The stored keys must stay the same, or users lose their saved settings on upgrade.

The versions need more care. The reply handler just before the "9010" branch saves the drone's version with `setDroneVersion`, and the update check reads `getPlaneSystemVersion` before calling `checkPlane` for the snav package. I can't tell from the names whether these are the same value. Renaming both to `setSnavVersion` and `getSnavVersion` makes the writer and the reader plainly the same setting. I still need to check the old keys so no stored value is orphaned. `setAppVersion` becomes `setAppNewVersion`, because it stores the server's latest version, not the installed one.

A few other changes go with this. `saveFlyData` calls `DateUtils.formatTime` with a long to build the yyyyMMdd key. It should use the date formatter on a `Date` built from `takeOffTime`, so the helper's meaning is clear. The result must still parse as an integer and must still merge all flights from the same day into one row. The dialog and joystick listener classes are being renamed across the project. This file only needs its constructor references updated. They still take the activity and still do the same job. Every other caller of the renamed accessors, including ControlActivity and ControlActivity3 and anything else that reads these settings, has to be updated in the same change or the build breaks.

Edge cases: the index comments still hold. Delay runs 0 to 10, px 0 to 2, fps 0 to 9 and white balance 0 to 3, and the renamed getters must return the same stored indexes. `startQcamvid` still swaps px 0 and 2 and joins single digits, so the start command text cannot change. Tests should check that the default drone address equals the old literal. They should check that each renamed getter reads a value saved under the old key. The fly-date key for a known timestamp must be the expected yyyyMMdd integer. A version saved from the drone reply must be the one passed to `checkPlane`. `setRoll` and `setPitch` must still flip the sign when the plane-direction flag is false, and yaw must not flip.